Several dialogue activities are hard to read because their local variables and fields have vague or misleading names. In the outgoing call dialogue, the tel: URI building uses names like mIntent, srcCode and sourceCode. The dial-pad handoff sends intent2. Related dialogues have the same problems, such as arg0, snake_case field names and a misspelled boolean. I want these renamed to say what they hold, and the redundant copy of the phone number dropped. Behaviour must stay exactly the same, so this is purely a readability cleanup.

Right now onNo clears DialerService.dialerActive and builds an ACTION_CALL intent named mIntent. It copies phoneNumber into a local srcCode and calls toString() on it, which does nothing for a String. It then URL-encodes the result into a variable called sourceCode, swaps "+" for "%20", and appends that to "tel:". The names suggest source code rather than a phone number. The second handler broadcasts the digit-only number on an intent called intent2. None of this is wrong, but a reader has to work out what each name means.

I plan to rename mIntent to callIntent, sourceCode to encodedNumber and intent2 to startCallIntent. I will also drop srcCode and pass phoneNumber straight to URLEncoder.encode. I am keeping the StringBuilder, the encoding with its "+" replacement, and the catch that prints and continues. A null phoneNumber still throws inside the try, as the existing comment says. If encoding fails, "null" is still appended. The digits-only extra for "startcall" stays as it is. Changing any of those behaviours would be a separate decision. The broadcast action strings and extra keys must stay identical, because receivers elsewhere probably match on them.

The same pass covers IncomingCallDialogue and PasswordChangeDialogue. There I rename arg0 to context, intent2 to acceptIntent, and old_password/new_password to camelCase. I also fix isPasswordEnpty. The view IDs passed to findViewById stay unchanged. A quick check should confirm that the tel: URI and the broadcast extras come out the same for a number like "+1 (555) 010-0".